Lists that reuse row views show stale content. In the send-card list, a row reused for a different card can keep the previous card's layout and text, so a business card does not appear in its own design. In the card bank, both received and scanned, a reused row can keep the earlier card's checkbox tick and photo, so a card looks selected when it is not, or shows someone else's picture. Each row should always show its own card: the right design, its own tick state and its own photo, or none. Otherwise people may send or act on the wrong cards.

Android list adapters get a convertView that still holds whatever the last card put into it. In `SendCardListAdapter.getView`, `row` starts as `convertView`, and a fresh layout is inflated only when that is null. The layout depends on each card's `getCardTemplateID()`, so a row inflated for one template can be handed back for a card with another. The new card then gets filled into the wrong template, or keeps text from the old one. The card bank adapter has the same kind of problem with its state. A row's checkbox and `req_profilepic` image keep whatever they last showed unless binding sets them again for every position, including cards with no photo.

For the send-card list, I am going to stop reusing `convertView` and always inflate and fill the row for its own card. The code suggests another route: keep the holder and reuse the view only when its template matches, or declare view types per template. That needs the template-to-layout mapping to be exact, and any field left unset on reuse brings the bug back. These lists are short, so inflating every time is cheap. It also removes the whole class of stale-layout bugs.

For the card bank rows, the tick has to come from `CardViewAdapter.checkeditems`, which is keyed by card, not from what the widget last held. Binding has to set the checkbox explicitly, ticked or not. There is an edge case here. If a check-change listener is still attached while I set the state during binding, it could add or remove the wrong card from `checkeditems`. It probably needs detaching first, or the listener needs to know the current position. The photo needs the same care. When a card has no image, such as a scanned card whose `BackgroundImage` is empty, binding must replace the drawable with a placeholder instead of leaving the old one. `RedCallsAdapter` and `NotificationAdapter` have similar photo-binding paths. The notification adapter's avatar check currently cannot match a missing image, so it needs fixing as well.

The send-card test opens the list with two cards. It asks the adapter for row 1 while passing row 0's view, and checks two things: that the returned view shows "Asha Rao Studio", and that it has a `companyName` field, which means the business template was used.

The card bank test gives Ben two received cards and two scanned ones, with Gil Tan's background image cleared. It ticks row 0 and puts a red `ColorDrawable` into its picture. Then it rebinds that same view to row 1, and expects the box to be unticked and the drawable to be different. Ticking again must leave two entries in `checkeditems`, one of them Cara's card. Rebinding to row 0 must show the tick again. That last step checks the state is stored per card, not per view. The test then repeats the picture check on the scanned tab.

A companion check in the home test does the same with a `RedCallsAdapter` holder. I compare drawables with `assertNotSame` rather than matching a specific placeholder. That keeps the tests from depending on which default image each adapter uses.